The order list presenter's request callbacks still use the old networking package and an unclear `ab` type as the request parameter of `onError`. The networking code is moving to a clearly named `http` package built on okhttp3's `Request`. This presenter needs to follow, or it will no longer compile against the callback.

`OrderListPresenter` fires two requests through `RedPacketApi`: `queryRedOrders` and `querySettles`. Each gets an anonymous `ResponseCallback` whose `onError(ab call, Exception e)` only hides the progress indicator on the matching view. `ApiResponse` and `ResponseCallback` come from `com.rennelio.customer.net`. The new `ResponseCallback` lives under `com.rennelio.customer.http.callback` and declares `onError(Request, Exception)` with okhttp3's `Request`. So these overrides no longer match an abstract method. The class would then fail to compile, both for the missing override and because it would still be abstract.

The fix is mechanical. I swap the imports to the `http` package, import `okhttp3.Request`, and retype both `onError` parameters. I keep the parameter name `call` and the bodies unchanged, so error handling behaves exactly as before. I could keep a shim in the old package, but every presenter moves together, so a clean switch is simpler. I also need to check that `RedPacketApi` takes the new callback type. Any `onBefore` override elsewhere changes the same way. A build is the main test. A failing request should still hide progress on its matching view, detail or order.